The data-binding implementation classes in the flights module, and similar ones in the hotels module, import and call classes that do not exist in the project. These include a TextBindingAdapter under packages such as bindingadapters, adapters and databindinghelpers, nullability annotations from a nullability package, and view ids through R.ViewIds or AppResources.ViewIds. One hotels class also uses BR2. Because of this the classes do not compile against the real AndroidX data-binding library and the generated R and BR classes. Every binding implementation needs to build against the standard AndroidX APIs and the module's real resource ids.

In this class the static block fills sViewsWithIds with six view ids taken from com.ralnotec.flights.R.ViewIds. They go in slots 6 to 11, after the root and the five bound text views. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, the class calls TextBindingAdapter.setText on tvDestinationCity, tvNumOfStops, tvSourceCity, tvTravelClass and tvTripDuration. That class is imported from bindingadapters, and NonNull and Nullable come from nullability. None of these names match what the AndroidX data-binding runtime and the Android resource compiler actually provide. Android exposes view ids as R.id, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. So the class cannot compile as it stands.

One option is to write local shims: a bindingadapters.TextBindingAdapter, a nullability package and a ViewIds nested class. I don't want that. It would add parallel APIs that only these binding classes rely on. Across the other files the same wrong adapter already goes by at least three package names, and a BR2 sits next to the real BR. Pointing every class at the real library names removes the whole category of problem at once. TextViewBindingAdapter.setText(TextView, CharSequence) takes the same arguments as the current calls, so each call site only needs its class reference changed. The slot numbers, the 0x6L dirty-flag check and the order of the setText calls all stay exactly as they are.

The same fix is needed in every sibling binding implementation: the cancellation details layout, the flight details view, the from/to header, the cancellation traveller item, and ChildrenAgeBindingImpl in hotels. That last one also needs BR2 changed to com.example.hotels.BR and AppResources.ViewIds changed to R.id. In NuFlightDetailsViewBindingImpl the BaseMvpController import from bindingadapters is still used for setImageDrawable, so I will leave that import alone and only swap the text adapter. The traveller item uses fully qualified names instead of an import, so it needs the fully qualified androidx name. I probably also need to look for the same pattern in binding classes I haven't opened yet.

To check the fix, the module should compile, and every id placed into sViewsWithIds should resolve to a real entry in R.id. A binding test that inflates the layout, sets the variable and runs executePendingBindings should find the source city, destination city, travel class, stops and duration text showing the bound values. It should also confirm that the views in slots 6 to 11 are non-null.